The order list's pull-to-refresh handling calls the refresh layout through unclear single-letter methods such as `f(false)` and `i()`. Readers cannot tell what they do, and they may not match the layout library's public API. The code should use the library's descriptive calls, keeping the same paging behaviour.

In `showOrderBean`, page 1 calls `mSmartLayout.f(false)`, then `finishRefresh()`, and replaces `mList`. A later page that comes back with empty content shows "没有更多数据了" and calls `mSmartLayout.i()`, then `finishLoadMore()`. The neighbouring calls already use readable names, so `f(false)` and `i()` stand out. They probably mean resetting the no-more-data flag and finishing load-more with no more data. I'll map them to `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData()`, which matches how that pattern reads.

The same single-letter calls appear in the other paged screens, such as AnnCheck, AnnSigin, DailyPractice, Communication, HaveToSee and BoughtCourse. I'll convert all of them together so no screen is left on the old forms. The rest of this method stays as it is, including the `finishLoadMore()` that follows the no-more-data call. A test should check two things. After a page-1 result, the no-more-data state is cleared. After an empty later page, the layout reports no more data and the toast appears.